Wiring a presenter's lifecycle to a fragment is clumsy: callers go through a static-style helper object and pass the fragment itself as an explicit first argument, right before passing it again as the view. The call should read naturally from inside the fragment, with no redundant `this`.

Right now `NotificationsFragment.onCreate` calls `PresenterLifecycles.manageLifecycleOf(this, presenter, this, "com.melsanor.apputils.PRESENTER_STATE")`. The first `this` is the host fragment, the second is probably the view, and the string is the Bundle key for saved presenter state. Repeating the fragment and qualifying with the holder object is noise every fragment has to copy. I want `manageLifecycleOf` to be a top-level extension in `com.melsanor.apputils.appcompat.mvp`, with the host as its receiver. Then the fragment calls `manageLifecycleOf(presenter, this, key)` and imports only the function, not `PresenterLifecycles`.

The remaining arguments keep their order, so only the host moves into the receiver. The extension lives in other files, and every other caller of `PresenterLifecycles.manageLifecycleOf` still needs a look to be migrated the same way, or the old entry point must stay as a delegate. A test should confirm the presenter still gets its lifecycle callbacks and that state saved under the same key is restored after recreation.